The record viewer dialog is harder to read than it should be because of poor local variable names. In the ID lookup and in the method that lists all records, the working dmtRecord is called "needle", as if it were a search key, when it actually holds each record read from the database before it is printed. In the methods that list open and closed records, the cutoff time is held in a variable called "ll", which says nothing about its purpose. Please give these variables names that say what they hold. Behaviour must not change.

The dialog has four spots with unhelpful local names. The ID lookup and showAllRecords both create a dmtRecord called needle. The lookup fills it from the string returned by dbQuery.setQueryDmt and appends its toReportString() to the text area. showAllRecords does the same in a loop and also reads needle.m_id to grow the exclusion clause for the next query. The object is never a search term. It is the decoded result, so "needle" points the reader the wrong way. The open-records and closed-records methods each compute System.currentTimeMillis() minus maxDays days (after clamping maxDays below zero to 0), store that in a long called ll, and pass it to new Timestamp. That timestamp is the lower bound on start_time in the report query, so ll is really a cutoff in milliseconds.

I'm renaming needle to record and ll to cutoffMillis. I chose "record" because it matches the type, dmtRecord, and that is how the rest of the method already describes the data. I considered folding the millisecond arithmetic straight into the Timestamp constructor so no variable is needed. A named value is clearer, though, and it keeps these lines close to how they read now. I'm keeping the names as locals in each method rather than pulling the cutoff calculation into a shared helper. The two report methods do duplicate it, but merging them is a structural change, and this task is only about names.

Every use has to change together. For record, that means fromString, toReportString and the m_id read inside the showAllRecords loop. For cutoffMillis, it means the Timestamp construction in both methods. Both are method locals, so the renames can't clash with fields or reach other classes. No new name shadows anything: the lookup method already uses str, temp and countLimitMax, and "record" does not collide with any of them. I'm not touching the query strings, the count limits, the loop conditions or the clamp on maxDays.

This needs no new test, because behaviour stays identical. Compiling proves no reference was missed. A quick manual run of the ID lookup, the all-records list and the open and closed reports should show the same text in the text area as before.